On the "分享有礼" share screen, tapping share always sends the "com.isshare" broadcast, even when the user has already claimed the reward (isshare is "1"). Another share should then open the share sheet without asking for the bonus again. Only a user who has not yet claimed it (isshare is "0") should trigger the claim.

ShareUs reads the "isshare" extra and uses it only to pick the state text: "您已领取过分享奖励" when it is "1", otherwise the invitation text. The share button's listener opens the share sheet through ShareUtil and then sends "com.isshare" unconditionally. FragmentMe listens for that broadcast to claim the reward, so a user who already has it asks for it again on every share. The fix is to send the broadcast only when isshare equals "0". For that the local has to become final so the anonymous OnClickListener can read it. I compare against "0" with "0".equals rather than testing for anything other than "1", so a missing or odd extra triggers no claim. I also update the class comment to match.

A test should start ShareUs with "0", check the invitation text, click btn_share, and check that the share intent still goes out with the stored content and URL. It should probably also check that a "1" start sends no broadcast.